The chat reply path copies `systemInstruction` into a local `system` alias, then passes that alias to both the AI Data call and the proxy prompt. The extra name adds nothing and makes it harder to see that both paths use the same instruction. Please tidy it up without changing behaviour.

Right now `generateChatReplyBody` builds `historyText` from the last six messages. It copies `systemInstruction` into a local `val system`. It then uses `system` in two places: as the second argument to `DataAiService.generateText`, and at the head of the single text part sent to the proxy when `resolvedKey()` is not blank. The alias is never changed, so it is pure indirection. I'll drop it and refer to `systemInstruction` directly in both places. That keeps the value identical, and a reader sees at once that both paths send the same instruction.

Nothing else in this function needs to change. The fallthrough on a null AI Data reply stays as it is, and so does the proxy text layout: instruction, blank line, history, `User:` line, then a trailing `AturAI:` cue. The notification parser gets a similar naming tidy-up in a parallel spot. A test should pin down two things: the same instruction reaches `generateText`, and the proxy body's text starts with it.